On the searcher map, every successful load of rent listings adds its markers on top of the ones already there. Stale and duplicate pins pile up each time the listings reload. Each load should show only the current results. Also, the location client stays connected after the location-settings check finishes, and it should not.

Right now showRentMarkers dismisses the progress dialog, parses the response into a list of Listing objects, and adds one marker per listing. It never removes what an earlier load put on the map, and its own doc comment says so. Because markerRents also keeps growing, whatever looks markers up in that collection may see stale entries. I'll clear both the GoogleMap and markerRents at the start of showRentMarkers, so each response fully replaces the previous set, and I'll update the comment to match. Clearing the whole map is probably fine here, but I need to check that nothing else drawn on this map, such as a search-area overlay, would be lost.

Separately, the checkLocationSettings callback never disconnects mGoogleApiClient. I'll disconnect it inside the callback before calling handleLocationSettings, which matches what AddRentActivity and CustomPlacePickerActivity are getting. I still need to check whether handleLocationSettings or a later location fetch relies on the client staying connected. A test should show that two loads in a row leave only the second load's markers, in both the map and markerRents.